The settings screen's fragment is built on a base class with an unclear name, `com.c.a.a.a_2`. It also uses single-letter helper calls, `a(...)` and `b(...)`, to find rows and load the preference XML. That makes the screen hard to read and maintain, and hard to check in tests. I want the settings screen built on the standard support preference fragment so that it still shows the right rows. The rating, pro-version and duration rows must still react when tapped, for both free and premium users.

Right now `SettingsFragment` extends `com.c.a.a.a_2`. In `onCreate` it calls `this.b(...)` with `R.xml.settings_pro` when `AppConfig.isPremium` is set, and with `R.xml.settings` otherwise. In `onCreateView` it calls `this.a("rating")`, and for non-premium users also `this.a("proversion")` and `this.a("duration")`, then attaches click listeners. From how they are used, `b` loads a preference resource and `a` looks up a preference by key. The support-v4 `PreferenceFragment` offers exactly these as `addPreferencesFromResource` and `findPreference`. Switching the base class and renaming the calls keeps the behaviour and makes the code readable.

I could keep the unclear base class and just wrap its methods. But that leaves a dependency whose behaviour is hard to reason about. It also gives tests nothing standard to rely on, such as the preference `ListView` that the fragment's view should probably be. The order still works after the switch: preferences are added in `onCreate`, before `onCreateView` looks them up. In premium mode only "rating" is looked up, which probably matches what `settings_pro` contains, so a null lookup is not a concern there. The nested `isPremium` check is redundant, but I leave it as it is. The ad listener elsewhere needs the same treatment, moving onto the real `AdListener` and `onAdLoaded`.

Tests should open settings from the drawer and tap each row. Rating should start a store intent, proversion should not show the account-error toast, and duration should show the buy-premium dialog for free users. For premium users, duration should be a `ListPreference` whose choice sets the recording limit.